The exercise wrapper has a method called `isAvailable()`, but what it actually reports is whether the exercise has already been upgraded. Anyone reading the detail dialog or the exercise list could easily take "available" to mean "can be upgraded now", which is the opposite check and easy to mix up with `canUpgrade()`. I want the name to say what it means, and every caller to read correctly, with no change in behaviour.

`ItemExercise.isAvailable()` just returns `exercise.isUpgraded()`. Its callers all use it in that sense. The detail fragment's `updateUpgradedState` hides the upgrade and donate buttons and shows the upgraded text when it is true. `updateIncome` uses it to choose whether the accumulated total is the upgraded figure or the current one. The adapter shows `upgradedMark` from it. So the logic is right, and only the name misleads. The Javadoc on `updateIncome` even says "available" where it means "upgraded", which proves the point.

I'm renaming the method to `isUpgraded()` instead of adding a new method beside it. A second name for the same check would keep the confusing one around. I'm also choosing plain renaming over inverting or rewording conditions. The adapter already calls `canUpgrade()` for tinting, so I keep the two clearly separate concepts.

What has to change is every call site: both ternaries in `updateIncome`, the check in `updateUpgradedState`, the adapter's mark visibility, and the comment wording. Any other callers of `isAvailable()` elsewhere in the project still need a look, though the compiler will flag them. Behaviour should stay identical. A test can pin the income display down. With accumulated 12 and increment 3, the dialog shows 12 to 15 when not upgraded and 9 to 12 when upgraded. The upgraded mark and button visibility should follow the same flag.